The player screen's setup code no longer matches the player classes it drives. It refers to helpers, listeners and fields under names that no longer exist, and imports the seek overlay from the wrong package. The player screen cannot build, so nothing can be played. The setup should bind the player to its view and wire the seek bar, the control buttons and the volume bar. It should also bind the next-episode prompt and the episode browser. Series-only and movie-only buttons should show or hide by content type, as they do today.

Right now the fragment's setup casts the player to an engine type and binds it through a view-binder helper. It toggles button visibility through a helper whose name, d_2.c, makes its purpose unclear. It reads `progressUpdater` and `handler` from the playback overlay, and it takes the controls root from `controls.root`. It fills the next-episode controller's `promptView`, `thumbView`, `titleView`, `countdownView` and `playNowButton` fields. None of these line up with the current player classes. The `NextEpisodeController` now takes a `PlayerActivity`, and its view fields are `overlayView`, `posterImage`, `metaText`, `titleText`, `rootView`, `playButton` and `cancelButton`. `PlayerHost` now holds `player` as an `ExoPlayer` and uses `uiHandler` rather than a separate `mainHandler`. It also types `episodeBrowser` as an `EpisodeBrowserController`. The `VodSeekOverlay` import points at a `debridxtream` package, but the stabilized player lives under `debridxtreamiptv`.

I want the smallest fix that makes the fragment speak the current API, with no new indirection. For the player, assigning `playerView.player = player` is all the binding needs once the player is a plain `ExoPlayer`, so the engine cast goes. For visibility I use `isVisible` from androidx core-ktx rather than the unclear helper. That sets GONE when false. I still need to confirm the old helper did not use INVISIBLE, because that would change the layout around the series buttons. `keepContentOnPlayerReset` becomes the explicit setter call. I expect the property form fails to resolve here, so the setter is the safer spelling.

The renames are mechanical, but each must point at the right member. The overlay's runnable and handler become `updateRunnable` and `uiHandler`, and the time-bar scrub listener becomes `SeekListener`. The controls root becomes `controls.playerView`, since `PlayerViews` is built from the player view. The constructor needs a `PlayerActivity`, so `requireActivity()` becomes `activity()`. For the prompt, I map the thumbnail to `posterImage`, the title view to `metaText`, the countdown text to `titleText`, and play-now to `playButton`. I also set `rootView` to the play button, probably so focus lands there when the prompt appears. Whoever reads `titleText` and `rootView` inside the controller still needs a check to confirm that mapping. The click listeners become `CountdownClickListener`, keeping index 0 for play-now and 1 for cancel.

For the episode browser, the old code built a `GroupedStream` with an `ActionDispatcher` carrying index 7. I replace that with an `EpisodeBrowserController` that gets the view and a reference to `actionState::openEpisode`. A method reference states the action directly, where an index into a dispatcher does not. The `activity` on the screen state is the host fragment, so the browser view comes from `requireView()`. That throws if the fragment's view is gone, but this runs during setup after the view exists.

Edge cases carry over unchanged. If `exoPlayer` is null nothing is bound. If the prompt layout is missing, `overlayView` stays null and the lookup retries on the next call. Next, previous and episodes clicks are wired only for series, and sources only for movies. The progress runnable is still removed before it is posted. The comment above the player binding still mentions the engine cast, which no longer applies, so it needs a look.

Other files must agree. `PlayerHost` needs the lazies and accessors this fragment uses, and the controller needs the `cancelButton` field. Any remaining callers of the view binder, the dispatcher and the old helper need a look. A test should check several things. Series content shows next, previous and episodes, and movies show sources. The time bar steps 10000 ms. The prompt's views bind to the listed ids, with the play button as `rootView`. Choosing an episode in the browser reaches `openEpisode`.